In the return-reason list adapter, the method that builds the comma-separated IDs of the selected reasons keeps its result in a local called `tmp`. The name says nothing about what the string holds. It should say what it holds, and the method's behaviour must not change.

`getSelectedItemId` walks `mParaDtos` and, for each `ParaDto` whose `isSelected()` is true, appends `getParaVal()` plus a comma to a string. If that string is non-empty, it cuts off the last character to remove the trailing comma. It returns the result, which is "" when nothing is selected. All of this lives in a local named `tmp`, which hides that the value is the method's actual output. I am renaming it to `selectedIds` so it matches the method name and its doc comment.

This is a rename only. The loop, the length check and the substring logic stay exactly as they are. I am not moving to a StringBuilder or a joiner here, because that would change more than the name. The loop variable `Paras` is also badly named, but I am leaving it for a separate cleanup. The local is the only thing that changes, so no callers are affected. Any existing test should still see "" when nothing is selected and "a,b" for two selected values.